Every screen hardcodes its own full backend URL for each endpoint request, and the hosts already differ from screen to screen. Pointing the app at a different server means editing URLs scattered across many fragments and adapters. The endpoint addresses should be defined in one place.

In FragModalAlertBookingNew, the cancel-booking call builds an EndpointRequest with a literal URL ending in Agenda/do/cancel and sends the event id as its parameter. Other screens do the same: booking creation, the user list, articles, profile, password change, vouchers, forum and invites each embed their own host. Because the hosts already differ between screens, swapping environments is error-prone and some call would easily be missed. I'm moving every endpoint into a shared ServerParameters class in the tools package. This fragment gets ServerParameters.BOOKING_CANCEL, and the other call sites get their own named constants. For the web view, a base address plus a path suffix is enough, and that is how FragRegister now loads its page.

The request logic itself does not change. Only the URL source does, so the parameters and response handling stay as they are. ServerParameters.BOOKING_CANCEL still needs a check that it resolves to the same Agenda/do/cancel path on the host meant for it. A simple test would assert that each constant ends with the expected endpoint path, so a typo made while consolidating shows up before any request is sent.